The brand page screen holds a set of view fields for the brand introduction panel: logo, name, keywords, founder, founding year and company. These fields are named as if they belong to a "collapsed" state. In fact they are bound to the layout's expand views, so anyone reading the screen code gets the wrong idea about which panel they fill. Please rename these fields so they match what they show, the brand introduction. Nothing the user sees should change: the same views must show the same brand details as before.

Right now BrandActivity declares six fields with a "collapsed" prefix: collapsedLogoImage, collapsedNameText, collapsedKeywordsText, collapsedFounderText, collapsedYearText and collapsedCompanyText. In the setup code each one is looked up by an id with "expand" in it, such as detail_brandpage_namecn_expand_text and detail_brandpage_logo_expand_image. Later, when brand details arrive, the same fields get the logo through ImageLoader and the name, keywords, founder, year and company through setText. So the field names say "collapsed" while the views they point to are the expanded ones. Nearby, expandLayout is set to GONE at startup, and these views probably sit inside it. Reading the code, you would guess the opposite.

The fix is a rename inside this one class. I could have renamed the fields to "expanded" to match the ids. I prefer "intro" because it names what the block holds, the brand introduction, and not a visibility state that switches at runtime. A state-based prefix is what caused the confusion in the first place. Also, the plain fields logoImage, nameText, yearText and companyText already exist for the main header, and the sticky header has its own stickyLogoImage. A content-based prefix sets this group apart from both of those more clearly than another state word would. I am leaving the layout ids alone. Renaming them would mean touching resource files as well, and this task is only about readability in the Java code.

The rename has to reach every use of the six fields: the declarations, the findViewById assignments, the displayImage call that loads the brand logo into the intro logo view, and the five setText calls in the detail-binding method. I still need to search the rest of the class for other references to the old names, for example in click handling or in code that opens and closes the expand panel. The compiler will flag any I miss, because the old names stop existing. Nothing outside the class should refer to these private fields, so I expect no other files to need changes.

There is no runtime logic to go wrong. The casts stay the same (TextView, and ImageView for the logo), the ids stay the same, and the same getters on brandDetail (getBrand_name, getBrand_keywords, getBrand_founder, getBrand_year, getBrand_company, getBrand_logo) feed the same views. The placeholder branch in the logo code should also stay as it is. I will only rename the field it touches, if it touches one of these.

For verification, a build confirms that no old references are left. After that, a quick check on the brand page should show that the expanded intro panel still displays the logo, name, keywords, founder, founding year and company exactly as before, with no change in what is visible at startup.